The home page query's collection-products design block is serialized through a writer bound to an older Collection wrapper and a fragment marshaller from a separate fragments package. That writer no longer lines up with how the home page query now models this block. It should accept the design-block collection-products type and write it through the designblock fragment marshaller, so reads and writes agree on one model.

Today CustomerDataWriter holds a ShopifyHomePageQuery.Collection. Its writer method writes the typename from Collection.FIELDS[0], then pulls collectionProductsFragment out of data.fragments and hands it to CollectionProductsFragmentMarshaller from the fragments package. The reading side, ResultDeserializer, is being moved to build ShopifyHomePageQuery.AsShopifyDesignBlockCollectionProducts. It reads the typename from that type's FIELDS[0] and wraps a DesignBlockCollectionFragment in CollectionProductsFragments. So the writer has to take the same type, or the two sides describe different shapes.

I'll retype the field and constructor to AsShopifyDesignBlockCollectionProducts. I'll write its FIELDS[0] with typename, then read shopifyDesignBlockCollectionProductsFragment from the CollectionProductsFragments and pass it to OptionalBlockMarshaller. The structure stays the same: only typename comes from FIELDS, and the rest is delegated to the fragment marshaller. That mirrors what SessionWriter2 and TagWriter get in their own retyping. I'm not adding the Objects.requireNonNull checks those writers use. A null fragments still throws NullPointerException on the field read, after typename has been written, and the comment records that. Callers that build CustomerDataWriter with a Collection need updating, and the old imports go.

A test should round-trip one block. Read it with ResultDeserializer, write it with this writer, and confirm the typename and the fragment fields come out intact.